Loading a standalone image as an animation is hard to follow and fragile. It checks, removes and registers entries through generic asset-store calls that don't say what kind of asset they mean, and it reaches files through unclear single-letter accessors. Make the loader use the store's per-kind operations and the ordinary libGDX file API, so the logic reads plainly and matches the rest of the codebase. Behaviour must not change.

Today `FrameAnimation.load` builds an asset name of the form "file:" plus the file name. If `Game.audio.contains` finds that name, it drops the old entry with `remove(assetName, false)`. It then picks a file handle through `Gdx.e.b` for resources or `Gdx.e.d` for absolute paths and tests it with `handle.d()`. If the file exists, it builds a `ManagedTexture`, registers it with `addTexture`, and registers the wrapping `TextureAsset` with a generic `addAsset`. Otherwise it throws `FileNotFoundException`. None of these names says whether an animation, a sprite or a raw file is meant. The same store is being given typed, per-kind operations across the project: getAnimation, getAudio, putAnimation, and preferences that use getBoolean and putString.

So I switch this loader to the animation-specific check and remove, keeping the `false` argument as it is. I use `Gdx.files.internal`/`absolute` and `exists()`, and register the texture asset as a pinned sprite. "Pinned" probably means it stays resident, and I still need to confirm that this matches the old `addAsset` behaviour. `addTexture` stays as it is. A test should check three things: loading the same path twice replaces the first animation, a missing file still throws `FileNotFoundException`, and resource and absolute paths each resolve correctly.